Several files in the client core import types under alias names: ChunkDetails as ChunkRecord, Resolution as MediaType, ActivityTask as TaskState, and ValueCodec as JsonField. Readers have to map each alias back to the real type, and grep misses the uses. These aliases should go, with each type referred to by its declared name and no change in behavior.

Here ValueCodec imports app.bundle.message.ChunkDetails under the alias ChunkRecord. It uses that alias in two `is` branches. One writes the chunk, start and end fields into a BundleBuilder under "$key.chunk" and similar keys. The other builds the JSON string with "chunk" and "start" fields. The alias hides that these branches handle ChunkDetails. I drop the alias and use the plain name in both branches. The type checks stay identical, so output should not change. Keeping the alias and adding a comment would only paper over the mismatch.

The same cleanup applies elsewhere. ResultMapper and RequestBuilder alias Resolution as MediaType, and RequestBuilder also aliases ActivityTask as TaskState. I need to confirm ResultMapper has no existing unaliased Resolution name that would collide. BaseDescriptor aliases ValueCodec as JsonField, which is odd because both live in app.client.core, and its KDoc mentions JsonField.parse too. No new tests are needed. Existing serialization tests for ChunkDetails (bundle keys and JSON text) should still pass unchanged, and the build must compile with no leftover alias references.